The "no colour given" sentinel goes by several names across the UI code, such as UNSPECIFIED, Unspecified, unspecified and NONE. Each name could drift to a different value, so a saved text colour or background might not restore to the sentinel that other code checks for. All code should use one agreed sentinel.

When this dispatcher restores the text colour and background slots, a saved Boolean.FALSE becomes a ColorValue built from ColorValue.UNSPECIFIED. Any other non-null value is read as an ARGB Integer through ColorUtils.fromArgb, and only a null slot fails the later check. The write side, ValueEncoder, emits FALSE only when the colour equals its own sentinel. SavedValueRestorer and ValueDecoder also produce the sentinel and ProgressRing and ShaderBrush compare against it, the first three spelling it UNSPECIFIED and ShaderBrush spelling it Unspecified. The round trip holds only if every one of those names has the same value.

I am moving all of them to the single DEFAULT constant rather than keeping UNSPECIFIED as an alias. An alias would leave the same drift possible. This means changing the encoder, restorer, decoder, image builder, drawer, ring, shader brush and the Color subclass at the same time. I still need to confirm that DEFAULT has the packed value the old name had, because saved state depends on it. The null and Integer branches stay as they are. A test should save an unspecified colour and background, restore them through this dispatcher, and get the sentinel back. It should also confirm that a real ARGB colour survives the same round trip.